Across the app, SharedPreferences are opened as "key" with a bare 0 as the mode. Other places use bare integers where Android names the value, such as network types and view visibility. Readers have to know or look up what these numbers mean. The request is to use Android's named constants in these places so the intent is clear, with no change in behaviour.

In TeamConfirmation, the "key" preferences file is opened with mode 0 in four places. In onCreate it reads "my_team", which is then parsed with Gson. In the background task it reads "token" and "user_id". After the server reply it opens an editor to store "my_supporter_id". The literal 0 is the value of Context.MODE_PRIVATE, so I replace it with the constant. The same preferences file is opened the same way and no stored data moves. The existing comments stay correct: an empty "my_team" still makes Gson return null and team.getName() throw, and commit is still synchronous. I probably need an import of android.content.Context in this file unless it is already there, and that needs checking.

The same literal appears in ChangeLanguage, FragQualifiedTeams and Splash. I change it there too, together with the bare 1/0 network types, the "connectivity" string and the 8/0 visibilities, so the style is consistent. I am not introducing a shared helper for prefs access. That would be a wider refactor than a readability fix needs. Since the constants equal the old literals, there is no behaviour to test beyond checking that the app builds. Existing flows should still read and write the same preference keys.